When a user's saved plate details are restored on the car-number screen, the card type, province and plate number come back, but the plate city does not. The city list keeps an old selection instead. The restored city should be selected so that the user's saved plate reappears intact.

The screen keeps one static selectedIndex, shared by every instance. updateCityList applies it to whichever city list it installs for a province abbreviation. UserInfoCallback splits the saved value into three parts and sets cardSpinner, provinceSpinner and carNumEdit. It never touches selectedIndex, so the city list that follows the province change gets whatever index was left over. Setting the city spinner directly after the callback would probably lose out, because updateCityList replaces the list and reapplies selectedIndex. The fix is to feed the stored value into selectedIndex itself. I assign it from str[1] before provinceSpinner.setSelection, so it is already in place if the province change leads to updateCityList.

That means dropping private on selectedIndex so the callback in the same package can write it. I also open updateCityList to package access, probably so a same-package test can drive it. The restore still happens only when there are exactly three parts, and a non-numeric part fails in Integer.valueOf just as it already did for the spinners. A test should check that after the callback, selectedIndex holds str[1] and a following updateCityList selects that index.